The helper calls for request tags and thumbnail URLs are spelled differently across the app. Tag helpers appear as createTag or newRequestId, and thumbnail helpers as getSizedUrl, getThumbUrl or a separate ImageUrlUtil class. This makes the code hard to follow, and call sites break as the shared utilities settle on one name per job. Screens such as the work order detail should call the agreed helpers and behave exactly as they do today.

In this activity the header image URL comes from ImageUrlUtils.getSizedUrl with the argument 6, and the result goes to the bitmap cache's display. The detail GET and the finish PUT each take a new tag from StringUtils.createTag. onUpdateSuccess uses those tags to act only on the newest detail reply and to tell the PUT reply apart, and replies to older detail requests match no branch. Other screens reach the same two jobs through newRequestId, getThumbUrl or an ImageUrlUtil class, and the shared utilities are settling on generateRequestId and getThumbnailUrl. So I point these three call sites at those names. I keep the 6 exactly as it is, and I keep the flow of making a new tag per call, assigning it to the field, then requesting.

I am not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. I need to confirm that generateRequestId returns a fresh value on every call like createTag did. If it ever repeated, the logic that drops stale detail replies would quietly break. I should also check that getThumbnailUrl reads its size argument the same way getSizedUrl did. The same renames reach other activities and a dialog, and any caller still using the old names needs updating too. A useful test fires two detail requests and checks that only the second reply updates the screen. It should also check the thumbnail URL for size 6.